In the tip test, the activity returned by the test driver is held in a plain Activity variable. Every call then has to cast it to HomeBasicInterface or FragmentActivity before it can be used. These casts are noise and hide what the test does. The test should use the concrete activity type directly, without casts, and behave exactly as before.

Right now fullTipPagesStepThroughATipAndEndAtSkinColour stores the result of driver.start(MainActivityRevision.class, null) in an Activity. It then casts that to HomeBasicInterface to call onTipShow(2), and to FragmentActivity to get the support fragment manager and find the "TipFullDialog" fragment. The class being started is MainActivityRevision, so declaring the variable with that type should make both members reachable directly. That depends on driver.start returning the requested type, which probably holds, and on MainActivityRevision implementing onTipShow and extending FragmentActivity, which is worth confirming. The cast to TipFullDialog has to stay, since findFragmentByTag returns a plain fragment.

Once the casts go, the HomeBasicInterface and FragmentActivity imports have no use, so I delete them. The Activity import stays only if other tests in the file still use it. The same tidy-up fits RecommendTest: its fragment() helper should return the support Fragment type, so screen() no longer casts. Behaviour does not change. The existing assertion that the title reads " 03" still pins down that onTipShow(2) opens the third tip.